Toast messages in the video reverse screen and across the editing and export screens go through an unclearly named helper, V_2, whose methods c and d say nothing about what they do. Calls should read plainly as short toasts so the code is easier to follow and maintain.

In VideoInvertedActivity, two guards show a message through com.blankj.utilcode.util.V_2.c and then return early. One is the save button when hasReserve is false, showing R.string.invertal_unable_save. The other is the reverse action when MediaUtil.getDuration(sVideoPath) is under 2000, showing R.string.invertal_tips. The name V_2.c gives no hint that this is a short toast. The same helper appears in many save and export callbacks. Some pass resource ids and VideoFmtExportCallback passes a CharSequence through V_2.d, so changing one screen alone would leave the codebase mixed.

I'm calling ToastUtils.showShort directly, with one readable name that takes both resource ids and text. I'm not wrapping V_2 in a local helper, which would only hide the same unclear name. Every call site needs the swap, including the files that import V_2 directly, and any others still using it need a look. Tests should pin down that the same message appears at each call site and that the early returns and finish() calls stay where they are.